Two problems on the OTP verification screen. First, the timestamp recorded for the profile event shows a 24-hour hour next to an am/pm marker, which gives contradictory text such as "15:04:10 PM". It should read as a normal 12-hour time. Second, when Firebase verifies the phone number instantly and supplies no SMS code, the user is never signed in and stays stuck on the screen. That case should sign the user in just as the SMS-code case does.

The date string is built with the pattern "HH:mm:ss a, dd/MM/yyyy". HH is the 0–23 hour, and the pattern still appends the am/pm marker, so afternoon times come out mixed. Switching to hh, the 1–12 hour, makes the marker meaningful. Dropping the "a" would also work, but it would change the format of text already sent to profileEvent, so I keep the marker and fix the hour. The SDK_INT >= N guard stays, so on older devices currentDateAndTime is still "". I also update the comment above the pattern to match.

In onVerificationCompleted, the branch with a non-null getSmsCode() stores the code and calls signinWithPhone. The else branch, for instant verification, only logs. The credential is valid without a code, so I pass it to signinWithPhone in that branch as well rather than waiting for a code that never comes. I should probably check that signinWithPhone does not rely on the otp field or on anything else the SMS branch sets first. A test should cover a credential with a null SMS code and confirm sign-in starts. Another should format a fixed afternoon time and expect "03", not "15", before the marker.